The code uses its own set of function interfaces (NoArgFunction, ThreeArgFunction, Action0, Producer, Mapper, Callback1) where Kotlin's standard kotlin.jvm.functions types are expected. Lambdas crossing into Kotlin-facing APIs such as composables and continuation callbacks need the standard Function0/Function1/Function3 types, or they cannot be passed or cast correctly. All callers should use the standard types consistently.

At present ComposeLambda implements ThreeArgFunction. Its case 3 casts its target to NoArgFunction for onClick. Further down, it casts a remembered value to NoArgFunction and hands it as onReload to ScreenComposables.INSTANCE.content. ContinuationDelegate takes a ThreeArgFunction onCancellation in tryResume and resumeUndispatched. The loggers, TaskHolder and LambdaDispatcher do the same with Action0, Producer, Mapper and Callback1. These are parallel copies of Kotlin's function interfaces. Any object that crosses into code typed against kotlin.jvm.functions breaks the casts, or has to be wrapped. Adapter wrappers would be one option, but they add allocations and a second type for every arity. Swapping each interface for its Kotlin equivalent by arity is simpler: zero-argument types become Function0, single-argument types become Function1, and three-argument types become Function3.

The switch has to happen everywhere at once. A class that still implements the old interface will fail a cast at the new call site, so I need to search the whole project for leftover uses. The invoke signatures probably line up already, since these classes return unit from invoke. That still needs a check for each interface. A test should pass a ComposeLambda where a Function3 is expected, and a Function0 onReload into content, with no ClassCastException. It should also check that tryResume still calls the onCancellation callback.